When loading a later page of service evaluations fails, because the server returns an error, the network fails, or the outer call fails, the user only sees a toast. The list's load-more state is never told about the failure. The footer should show that the load failed so the user can try again, the same way other paged lists in the app should behave.

Today ServiceEvaluatePresenter handles failure in three places: a non-success result, an error in the inner subscription, and the outer accept path. The first two step pageIndex back when it still equals requestedPage and show a toast. The outer path only shows a toast, because the increment happens inside onCallback. None of the three tells the view, so the adapter probably stays in its loading state and load-more is stuck. I want each of the three paths to call view.onFailure() right after its toast. The view can then call something like loadMoreFail, as AiAssistFragment and EpBaseUIFragment do. I am keeping the existing pageIndex rollback as it is. The same wiring is going into the other paged presenters.

I still need to check that the contract for this view declares onFailure and that the fragment implementing it marks the adapter's load as failed. A test should check three things. Each failure path calls onFailure exactly once. The rollback still steps back only when the current pageIndex equals requestedPage. A retry then asks for the same page again.